The end-to-end live room test lets an anchor go live and a viewer join, chat, gift, follow and see the room end. It does not check two things a user sees. First, the anchor's end page should state the earnings he could withdraw when the live began, with its link to withdraw. Second, neither room should ever toast the raw text of a failed request, such as internal "baseLiveEngine ..." messages, request method names or result-code constant names. The test should pin both down so that regressions in either show up.

Today the test gives the viewer some balance, runs both phones through the live, and after the anchor confirms the end it only waits until the backend no longer records a live room for the anchor. It then switches to the viewer and waits for the viewer's close-end view. Nothing looks at what the anchor's end page says. Nothing looks at the toasts either room popped along the way. The app could show a blank or wrong withdrawable amount, or flash internal error strings to users, and the test would still pass.

For the earnings, the anchor needs a known withdrawable balance before he goes live. I seed the fake backend with a bill credit of 500 for the anchor, next to the viewer's credit. I call it creditBill, and it probably needs adding to the backend helper if it isn't there. After the end confirmation I find the end page's showEndWithDrawCoinsTv and wait until it is shown, because the value probably arrives from a request. I then compare its text with the app's own format string, live_end_coins_can_be_withdrawn, filled with 500 and the go_to_withdraw label. Building the expected text from resources through TestSupport.string keeps the assertion in step with wording changes and locales, instead of hardcoding a sentence.

For the toasts, Robolectric's ShadowApplication keeps every shown toast, but the toast's text sits in a private field of ShadowToast that has no public getter. So I read it by reflection: I look up the declared "text" field, make it accessible, and extract the shadow of each shown toast. I use String.valueOf so that a null text becomes "null" and doesn't throw. The alternative, ShadowToast.getTextOfLatestToast, only gives the last toast and would miss a failure shown earlier in the run.

The rule for "raw text" has to be a pattern, since the failures I want to catch have no fixed wording. It has three alternatives. Strings starting with "baseLiveEngine " catch the presenter's own names. A lowercase run followed by an uppercase letter and word characters catches camelCase method or request names. Uppercase words joined by underscores catch result-code constants. The regex uses matches, so it has to cover the whole toast. A normal sentence with spaces will not trip it, and neither will a single capitalised word. I put the toast itself as the assertion message, so a failure names the offending text. I run this check after the viewer's room has ended, so that toasts from both phones and the whole session are included. Toasts are per application, and both phones share one process, so one list covers both rooms.

I also update the class comment to mention the end page's earnings and the absence of raw failure text.

Alongside this, the float window test changes what "in the room" means. It now waits for the backend to see the user's chat-room link registered with the room, not just membership. That is because the app only counts as entered once it took the entering answer. This test's waits probably depend on the same backend behaviour, which I should check when the backend helper gains the bill credit.